The seat-state backgrounds in the travel module still point at drawables with a leftover `p6_` prefix. Every adapter that draws a selected, free or sold state should use drawables named under the module's `travel_` naming, so resources stay consistent and easy to find.

Right now `SeatAdapter` picks `p6_seat_sold`, `p6_seat_selected` or `p6_seat_free` in its `when` block. It then applies the chosen drawable as the background of every view in `bgViews`. The same `p6_seat_selected`/`p6_seat_free` pair is also referenced in `ChildSeatAdapter`, `IndicatorAdapter`, `SignPassengerAdapter`, `ScheduleAdapter` and the inline adapter in `NavigateAddressAction`. I want the `travel_` prefix everywhere, so I switch all of these call sites together to `travel_seat_sold`, `travel_seat_selected` and `travel_seat_free`. A partial rename would fail to compile as soon as the old resources go away.

The selection logic stays exactly as it is: sold still wins over selected, and `isSelected` is still set on the item view. Only the resource names change. I still need to confirm that the renamed drawable files exist with identical content, and that no XML layout or selector still refers to the `p6_` names. A quick check should show that sold, selected and free seats look the same as before in each adapter.